Activity base classes get their injector through a project-local ComponentHolder/ComponentLookup pair. Each module has its own copy, and the method names differ: find, lookup, cast. This injection boilerplate should move onto Dagger Hilt's own generated-component mechanism so every activity resolves its component the same way.

Today ProfileNetworkSuggestPeopleActivity's inject method sets injected to true before the call, so a throw is never retried. It then casts ComponentLookup.find(this) to ComponentHolder, calls getComponent(), casts the result to ProfileNetworkSuggestInjector and injects into ComponentLookup.find(this), cast to ProfileNetworkSuggestMelmerexContactsActivity. The same pattern repeats across many base activities with different helper packages and method names, so one mechanism should replace them all. Hilt already provides it: cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and call generatedComponent(). I'm keeping the injector interface cast and the concrete activity cast, and I'm leaving the flag-first ordering as it is.

The risk is that the activity, or some class in its hierarchy, must actually implement GeneratedComponentManager. Otherwise the cast fails at runtime, so that still needs a check. Once every caller has moved, the old ComponentHolder/ComponentLookup classes can probably be deleted. A test should confirm that the injected fields are populated after the context-available callback fires.